The deep link snackbar is built on a custom SnackbarFactory wrapper instead of the Material Snackbar. Callers should get a real Material Snackbar so the standard API works, with the same message, action label, action color and deep-link action.

Right now makeDeepLinkSnackbar builds a SnackbarFactory from the view with message R.string.str10bc and duration 0. It sets the action with the listener first and the label R.string.str21b0 second, and resolves the action text color through DimenUtils. That wrapper's argument order differs from the Material API, and callers cannot use the usual Snackbar methods on the result. I'll return com.google.android.material.snackbar.Snackbar directly and build it with Snackbar.make(view, R.string.str10bc, 0), where 0 is the long duration constant.

The main trap is setAction. Snackbar takes the label resource first and the listener second, so I must swap the arguments. The listener stays DeepLinkClickListener with type 1, which calls activity.startActivityForResult(intent, requestCode). The color logic stays as it is. Every caller typed against SnackbarFactory still needs a look and probably has to switch to Snackbar. A test should check the message, the action label, and that tapping the action starts the intent with the given request code.